The options editor field is missing several queries. Callers can't ask an option whether it is "selected", which is the checkbox wording the UI code uses. They also can't ask the field whether every option is checked. Both queries are needed to drive checkbox and "select all" state cleanly, with a sensible answer when the field has no options.

Today an option inside AbstractOptionsEditorField only exposes isEnabled/setEnabled, even though for a checkbox list "enabled" really means "checked". That naming is confusing next to the field-level enabled state. I'll add isSelected/setSelected on the option, delegating to the existing enabled flag so there is a single source of truth rather than a second boolean that could drift. On the field, areAllItemsSelected walks the options and returns false at the first unchecked one. An empty list yields true, and I'll document that, because a "select all" toggle over nothing should read as satisfied.

This field also has its own revalidate that just calls checkForErrors. AbstractEditorField is gaining an identical revalidate, so the override becomes redundant and I'll drop it. It's probably worth checking that no caller relied on anything subclass-specific there. Tests should cover isSelected mirroring setEnabled, areAllItemsSelected with none, some and all options checked, and revalidate still refreshing errors through the base class.